When a process model containing approval tasks is converted from BPMN back to the designer's JSON, the approval nodes come back as plain user tasks. On reopen the designer no longer recognizes them as approval tasks, and their approval-specific shape is lost. Approval tasks should survive the round trip unchanged.

Our converter subclass only registers the JSON-to-BPMN direction. Its static block maps the stencil id "ApproveUserTask" to ApproveUserTaskJsonConverter, and convertJsonToElement builds an ApproveUserTask. Nothing registers the reverse in convertersToJsonMap. Because ApproveUserTask is a UserTask, the reverse conversion probably falls back to the stock user-task converter, which writes the plain user-task stencil. So the type is lost on the way back to the editor.

The fix is to register ApproveUserTask.class in convertersToJsonMap against the same converter class. I also need to override getStencilId so it returns "ApproveUserTask". Without that override, the inherited UserTaskJsonConverter would still stamp the generic user-task id. Keeping both directions in one converter keeps the mapping symmetric, which is better than adding a separate JSON-side class.

A test should take real editor JSON, convert it to a BpmnModel and back, and assert that every shape whose resourceId starts with "Approve" carries the stencil id "ApproveUserTask".